A game's detail page reacts to download and install events from any game. While one game downloads, a second open detail page for a different game changes its own download button too. A page whose details have not loaded yet should also cope with download events and taps. Each page should follow only its own game.

A DownloadEvent carries only a status and a progress. The package receiver posts 1001 or 1002 without saying which package was installed or removed. Every subscribed GameDetailActivity therefore handles every event as its own and relabels its button. I plan to give the event a taskId for download progress and a packageName for install or uninstall. The receiver will fill in the package name. The activity will compare both against its own game and ignore the rest. Unregistering pages that are not in front is not enough, because two detail pages can be alive at once and the one behind would still drift. While I am in the receiver, I will skip PACKAGE_REMOVED when it is flagged as replacing, so that an update no longer looks like an uninstall followed by an install.

The awkward case is a page whose details have not arrived yet. It does not yet know its package or task, and it probably dereferences the missing game data today. Until then, a download event should wait for the details, play online should do nothing, and the favourite should still work because it needs only the game id.

The tests need to pin down the following. Downloading game 1 brings that page to "安装". Meanwhile game 3's progress label never changes, and its tv_download still reads "立即下载". With the server held back, an event and both taps cause no crash, play online starts no activity, and the favourite toast appears once the server answers.